The analytics implementation that McSdkManager wires into its `usdisdk` field is a class called `oox`, a name that says nothing about what it does. Anyone reading the manager has to open that class to learn it is the analytics SDK wrapper. Please give it a descriptive name so the wiring reads clearly, with no change in behaviour.

Right now McSdkManager imports `com.calberel.ke.oox` and builds its `usdisdk` field with `new oox()`, typed as `UmentSDKInterface`. The field's comment says the analytics SDK joins only activity init, resume and pause. The class's own doc says it starts analytics at activity init and uses resume and pause to start and end a session. So its purpose is clear, but the name is opaque. I'm renaming the class to `AnalyticsManager` in the same `com.calberel.ke` package and updating this import and constructor call to match. The field keeps its `UmentSDKInterface` type, and the class still implements that interface, so no call site on `usdisdk` needs to change.

Renaming the type is better than only adding a comment at the field, because every other reference then reads clearly too. I still need to search the project for any other references to `oox`, including reflection or string lookups, since those would break without a compile error. A build plus a quick init, resume and pause run should be enough to confirm that analytics still starts and sessions still open and close.